The location info dialog, which shows a photo's address and a small map, still imports the old Android support-library classes while the app is moving to AndroidX. It also drives the map through short, unclear member names on MapView, the map callback and related Maps classes, not the named methods of the public Google Maps Android API. Hosts that now use the AndroidX fragment manager need the dialog to be an AndroidX fragment. The dialog should work as it does today against AndroidX and the documented Maps calls: the same marker, zoom, disabled gestures and my-location behaviour.

Right now the dialog extends the support-library DialogFragment and uses the support ActivityCompat for its permission checks. Every MapView lifecycle forward, onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState, goes through single-letter calls such as mapView.a(savedInstanceState), mapView.b() and mapView.c(). The availability check and the map callback use classes whose names are just as unclear. Nobody can tell from the code what those calls mean, and they don't match the documented Maps API that AndroidX-era Play Services artifacts expose.

The need comes from the wider migration. Other screens already show this dialog from AndroidX hosts. For example, the gallery viewer calls DialogLocationInfo.newInstance(path).show(getSupportFragmentManager(), "infoDialog"), and that only type-checks if this class extends androidx.fragment.app.DialogFragment. So the imports move to androidx.core.app.ActivityCompat and androidx.fragment.app.DialogFragment. Once the file is being touched anyway, I map each unclear call to its named counterpart by where it sits: the call in the view setup becomes onCreate, and each overridden lifecycle method forwards to the same-named MapView method. The bundle call in onSaveInstanceState becomes onSaveInstanceState(outState). The map callback becomes getMapAsync with an OnMapReadyCallback whose onMapReady receives a GoogleMap.

Inside onMapReady I read the chained calls for their intent. The marker sits at the geocoded address, is not draggable, and is titled with the country name. That becomes addMarker with position, draggable(false) and title. The camera update at 17f becomes moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 17f)). The UI-settings call with false I read as turning every gesture off, so the map is a static preview: getUiSettings().setAllGesturesEnabled(false). The guarded boolean call becomes setMyLocationEnabled(true). I keep the existing permission guard around it exactly as it is. It uses getContext for the fine check and getActivity for the coarse one, and the call must stay behind it.

I could replace the MapView with a SupportMapFragment, which would remove the manual lifecycle forwarding. But the layout and the forwarding are already in place, and swapping the view for a nested fragment inside a DialogFragment changes more than this migration needs. For isPlayServicesAvailable, GoogleApiAvailability would be the more usual check. The existing call, though, is the one in the maps package that takes the activity and returns a status code compared to ConnectionResult.SUCCESS, so I map it to MapsInitializer.initialize(getActivity()). That keeps both the initialization side effect and the comparison.

Some behaviour has to stay as it is. The try/catch around mapView.onCreate stays, so a map failure still leaves the address text visible. onSaveInstanceState still writes "bundle_location" and "bundle_location_search_finished" after the map saves its state. The ReverseGeocodingTask subclass needs no change here. Other files in the migration need the same treatment, such as ReportFragment moving to ContextCompat, FileProvider and the AndroidX ViewPager. Any other caller of this dialog still needs a look to confirm it uses getSupportFragmentManager from an AndroidX activity.

A test should pin down that each fragment lifecycle callback forwards to the matching MapView method, including onSaveInstanceState. It should check that the saved bundle still carries the address and the search-finished flag. When the map becomes ready, the test should check for one non-draggable marker at the address coordinates with the country name as title, a camera zoom of 17, gestures disabled, and my-location enabled only when a location permission is granted.